DocumentOrderComparator no longer fits the attribute node API. It still asks AttrNode2 for its owning element under the old accessor name. Comparisons that involve attributes (node versus attribute, attribute versus attribute, attribute versus namespace) need to compile and order nodes correctly against the current accessor.

In compareNodeToAttr, compareAttrs and compareAttrToNamespace, the comparator finds the element an attribute belongs to by calling getOwner() on AttrNode2. The attribute and related node classes are being moved to DOM-style names. Across these files, getOwner calls are being replaced by names like getOwnerDocument, getOwnerDoc, getOwnerNode and currentOwner. That probably leaves AttrNode2 exposing the owning element as getOwnerElement, so these three call sites would break or resolve to something else. The fix is to call getOwnerElement() in all three places and keep the surrounding logic as it is. The namespace side keeps getOwningElement(), since NamespaceNode is not part of this rename.

I should check that getOwnerElement returns an Element, so the local variables keep their types. I should also check that no other getOwner callers on AttrNode2 remain elsewhere in the project. A test should pin down ordering in three cases: two attributes of the same element, a node against an attribute of its own element, and an attribute against a namespace node on the same element.